In ExtendFuncManager, the handler variable is named just `h`, both in the registration method and in the request dispatch path. That makes the code harder to read than it should be, and the neighbouring SDK classes are getting the same naming cleanup. Give it a descriptive name without changing behaviour.

Right now `register` takes an `ExtendFuncInterface h`. It adds it to `all` and maps each of its method ids to it in `byMethodId`. The dispatch method reads `methodId` from the request. Inside a `synchronized (this)` block it calls `handlers()` and looks up `h` in `byMethodId`. It returns false when nothing matches, and otherwise calls `h.extendFunc(methodId, request, sdk, ctx)` and returns true. The single-letter name carries no meaning, so I want `handler` in both places. The other files are doing the same kind of cleanup, replacing names like `args`, `imTips` and `METHODIS`.

This is a rename only. The lookup stays inside the synchronized block, and the call stays outside it. The null check and the returned values keep their current meaning. The local name is used nowhere else, so nothing outside needs to change. A test should pin down the existing behaviour: an unknown methodId returns false, and a registered one is routed to its handler's `extendFunc` and returns true.